Several methods in this class have local variables and parameters with meaningless names such as pinb, nb, nk and p, and onProgress names its parameters contentLength and head2, which do not say what they hold. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

Today setContext takes a ScriptBridge called pinb and stores it in this.listener. closeConnection copies this.source into nb under the lock, clears the field, and calls onCancelled outside the lock. releaseWorker does the same with a TaskQueue in nk and calls stop. The URL-prefix code works on p, a copy of this.url. onProgress has parameters named contentLength and head2, which hide their roles, especially head2. I will rename them to listener, loader, queue and path, and the progress parameters to current and total. Naming the setContext parameter listener shadows the field, so the assignment must keep the explicit this.listener qualifier.

I am only renaming, not restructuring. The snapshot-under-lock then act-outside-lock pattern in closeConnection and releaseWorker stays as it is, and so does the prefix logic, where a URL ending in "/" is used whole and anything else is cut after the last slash. I still need to check how fireEvent uses the onProgress arguments, so the new names match the order in which callers pass them. The same kind of cleanup applies in FileUtil's copy routine, where the temporary destination and source-name locals get readable names. Since behaviour should not change, the existing tests should pass as they are. If a test is added, it could check that the prefix is computed correctly for URLs with and without a trailing slash, and that closeConnection and releaseWorker are safe to call twice.